The push receiver crashes on malformed broadcasts: a push with no channel extra, a payload that is not valid JSON, or JSON that has no "data" object. These pushes should be logged and dropped quietly, not take down the app's receiver.

Right now AVOSPushReceiver calls channel.equals("public") on the extra it reads, so a push without a channel gives a null and throws. When the Data extra fails to parse, the JSONException is printed and execution continues with recvData null. The assert is meant to catch that, but assertions are normally off on Android. Even when the JSON parses, recvData.optJSONObject("data").optJSONObject("news") dereferences the "data" result without checking it for null. So the existing jNews null check never sees these cases.

I'll switch to the constant-first comparison "public".equals(channel), so a null channel just takes the wrong-channel path. I'll return from the catch block. I'll also look up "data" on its own and treat a missing one the same as a missing "news", so it reaches the existing "wrong news" log and return. I'd rather add explicit early exits than wrap everything in a broad catch, because the log lines stay meaningful. A Robolectric test should send two pushes on the "public" channel: one whose data is not JSON, and one that is JSON with no data object. It should then check that no news items appear.